In the players screen, a user can open player search, tap a result, and see that player's detail panel with birth date, age, club and events. After a screen recreation such as rotation, that detail must still show the same player. The regression suite has no test for this case, so the restored detail could break without anyone noticing.

The existing test class covers listing players by event, the gender filter, search, and opening a player's detail from the search list. Each test checks the screen right after the action, so none of them show what happens once the activity is torn down and rebuilt. The content panel is a fragment identified by tag (TAG_PLAYER_DETAIL inside R.id.panel_players_content). On recreation the fragment manager probably restores the fragment, and the detail data is probably loaded asynchronously. Either part could go wrong: the panel could come back empty, or the search page could be rebuilt over the restored fragment.

I plan to drive this with Robolectric's ActivityController instead of Host.start, because the controller lets me call recreate() on the same controller. The test starts on PAGE_PLAYER_SEARCH. It confirms the first row is 山田　太郎 and taps that row, then recreates the activity. After recreating it waits briefly with Host.waitFor so any pending load can finish, and it takes the new instance from c.get(). The test then checks two things. First, the fragment in the content panel still has the detail tag. Second, the detail texts include the birth date, the age, the club and the event ("1988年4月2日", "24歳", "東京スイミング", "200m平泳ぎ"). Checking all four guards against a detail panel that is restored with its frame but without its data.